The fragments that show sign lists load their data through private helpers with numbered names such as loadData23 in SignManageFragment and loadData22 in SignListFragment2. These names say nothing about what the helper does, and they are easy to mix up with the public loadData. The helper in each fragment should have a name that says it loads the sign list, so readers can follow the refresh, load-more and event paths. Behaviour should not change.

In SignManageFragment, the private loadData23 works out the adviser id and request type. A positive userId is sent with type 1; otherwise the logged-in user's id is sent with type 0. The keyword is taken only when the host is a SignListActivity. The method has several callers: the public loadData after it shows the loading state, the swipe refresh listener, the load-more listener, and the SignListEvent handler when eventType is 1002. The Javadoc on the sticky SignMessageInfo subscriber also names it. The number 23 carries no meaning. Next to loadData, it makes it unclear which method is the entry point and which one does the actual request. SignListFragment2 has the same helper under the name loadData22.

I am renaming the helper to loadSignList in both fragments. Giving each fragment its own descriptive name would keep the two apart, but the logic is the same in both and the methods are private, so a shared name causes no clash and shows that they match. Merging the two into a common base would be a larger refactor, and I am leaving it out. Every call site has to change, including both anonymous listeners and the 1002 branch. The Javadoc reference in the sticky subscriber must change too, or it will point to a method that no longer exists. I still need to check whether other sign fragments carry similar numbered helpers. Since the method is private and nothing else changes, compiling is the main check. A test could still confirm that refresh sets isRefresh to true, that load-more sets it to false, and that the same request parameters are sent as before.